Pull-to-refresh and load-more should share one listener that quietly reloads the client list, without the loading animation. Today that listener only serves the home fragment, calls a loadData method, and implements an unclear load-more interface. The search-client screen needs the same behaviour.

Right now SearchRefreshListener takes a HomeFragment, implements SwipeRefreshLayout.OnRefreshListener plus an unclearly named interface e_2 with a method b(), and both callbacks call host.loadData(false). HomeFragment now loads through loadUserData(false) and wires its swipeRefresh and clientList to this listener. The list is an LuRecyclerView-style view, so the load-more side should implement com.github.jdsjlzx's OnLoadMoreListener with onLoadMore() in place of e_2. SearchClientActivity, with searchUser(false), wants the same quiet reload.

I could add an interface for "reloadable" hosts. Instead I'll have the class store a private reload lambda, with one secondary constructor per host, HomeFragment calling loadUserData(false) and SearchClientActivity calling searchUser(false). Existing SearchRefreshListener(this) calls keep compiling, and neither host gains a supertype. SearchClientActivity presumably needs to wire its own swipe and load-more views to this listener, which I still need to check. A test should confirm that onRefresh and onLoadMore each call the host's reload exactly once, with false passed in.